The binding classes, view holders and fragment generics currently rest on an in-project BaseViewHolder class that duplicates what the androidx data binding library already provides. They should build directly on the library's binding base, so that generated-style bindings and generic bounds agree with one standard type.

RecyclerItemHolder extends BaseViewHolder and calls super(view, 2, component), passing root view, a slot count of 2 and the DataBindingComponent. The library's ViewDataBinding takes the same three values but with the component first. Other classes in the codebase already bound generics on ViewDataBinding, for example BaseHiltFragment2, so two parallel base types are in use. Keeping a project wrapper would mean mirroring every library method, so I switch the superclass to ViewDataBinding and reorder the super call to (component, view, 2).

The same switch has to go everywhere BaseViewHolder appears. Generic bounds on the Hilt fragment bases and BottomSheetBaseFragment change. BindingViewHolder's field and constructor change. The static mapBindings calls in the concrete bindings move to ViewDataBinding.mapBindings. BindingViewHolder still reads binding.root, so I still need to check that the new type exposes the root the way the old one did. A compile of all bindings is the main check. A test should inflate one item holder and confirm its root and fields are populated.